The contract method `displayRates` on the prescribed investor rates contract doesn't display anything. It only stores the delegate that later receives results. The name misleads readers and callers. It should be renamed so it plainly says it registers the listener, and the docs that refer to it should be updated to match.

Right now `displayRates` in `PrescribedInvestorRateListProvider` just assigns the delegate to the private `listener` field. It kicks off no work and shows nothing. The interface's own doc already describes it as setting the delegate that receives results, and `requestPirList` does the fetching. The default `requestPrescribedInvestorRates` calls it and then calls `requestPirList`. I'm renaming it to `setListener` because that matches what it does and the field it writes. I'm not adding a second method alongside the old one, since a duplicate entry point would keep the confusion alive.

Behaviour stays the same. Results that arrive before a listener is set are still dropped, and only the latest delegate is kept. The rename has to reach the interface declaration, the default method, the provider override, and the KDoc and Javadoc that name it. Any other implementers or callers of `displayRates` across the project still need a look. Compilation will catch those. A test should check that `requestPrescribedInvestorRates` still delivers results to the delegate it was given.